The image viewer screen names a local variable `mImageView` in its `onCreate`. The `m` prefix is meant for fields, so readers may think it is class state. The naming should follow the project's conventions so the code reads correctly, with no change in behaviour.

In `onCreate`, the view found with `findViewById(R.id.image)` goes into a local called `mImageView`. It is passed to the `PhotoViewAttacher`, wrapped in the `CustomTarget`, and used to hold that target as its tag so Picasso's weak reference survives until the load finishes. Only `mAttacher` and `mProgress` are real fields. The `m` prefix on a local misleads anyone who goes looking for a field. I rename it to `imageView` at every use in this method. Turning it into a field would be the other way to remove the mismatch, but nothing else needs it, so a plain local is the honest choice.

This is part of a wider naming cleanup in other classes, where vague or wrongly prefixed names get descriptive ones. Behaviour must not change: the tag still keeps the target alive. No new test is needed, only a check that it compiles and that the image still loads.